Every drawer-screen Robolectric test class (settings, fonts, about, feedback and others) repeats the same setup and teardown. Each keeps an `app` field taken from `DrawerScreens.app()` and calls `DrawerScreens.destroyAll()` after each test. Each call also goes through `DrawerScreens.` or a block of static imports. Any change to the shared lifecycle has to be copied into every class. The tests should share one lifecycle and read as plain helper calls.

Right now `AppSettingActivityTest` and its siblings each declare a private `ApplicationStone app` field. Each fills it in a `@Before` from `DrawerScreens.app()` and tears it down in an `@After` with `DrawerScreens.destroyAll()`. The helpers are reached two ways. This class statically imports `drain`, `fromDrawer`, `next`, `pick` and `start`. Others, such as `FontsManageActivityTest` and `AppAboutActivityTest`, write `DrawerScreens.start(...)` and `DrawerScreens.next()` in full. That is the same boilerplate, copied per class, in two styles.

I'll make `DrawerScreens` a base class. It will own the `app` field and the `@Before`/`@After` lifecycle, and each test class will simply extend it. The other option is a JUnit rule, but that would still need a field per class, and the tests use `app` directly (for example `app.getPackageName()` in the feedback test). So the field has to be visible to subclasses, probably protected. JUnit runs a superclass's `@Before` and `@After` methods around a subclass's tests, so the order holds. `DrawerScreens` must stay non-abstract-safe for the runner, and it must have no `@Test` methods of its own, or they'd run in every subclass. I still need to check it has neither.

Once this is done, the static imports and the `DrawerScreens.` prefixes go away, along with the unused `ApplicationStone`, `After` and `Before` imports. The suites should pass unchanged, with each test still getting a fresh app and destroyed activities between tests.